The TV player screen still hosts the old leanback playback fragment. It should host the Media3-based player instead. That player has to receive the same arguments the container got, naming the program and how it is played, so playback starts with the right content.

Right now PlayerContainerFragmentTv adds an ArtePlayerFragmentTv to its container on first creation, when savedInstanceState is null. It uses the tag "ARTE_PLAYER_FRAGMENT_TAG" and commitNow. That fragment is created with no arguments, so it probably reads the program from elsewhere, perhaps the parent. I want to swap in PlayerFragmentTv. The simplest way to give it what it needs is to pass the container's own arguments bundle straight through, since createArguments already describes the program and how it is played. I keep the existing tag so any lookup by tag still finds the player. I also keep the savedInstanceState guard: on recreation the child fragment manager restores the fragment, arguments included.

The class doc should now mention Media3 and the argument hand-off. Separately, MainActivity needs newRelicHelper injected through component.inject before super.onCreate. Whether other callers expect ArtePlayerFragmentTv by type still needs a look. A test should check that the child fragment is a PlayerFragmentTv and holds the container's arguments.